Null parameters passed to our query helpers fail on databases that need a real SQL type for a null, and the single-value "not equal" condition builder probably emits a split operator. Both should work so that workspace database creation, upgrade and ordinary updates succeed.

When a parameter value is null, the binding helper calls ps.setNull(index, Types.NULL). Some JDBC drivers refuse an untyped null and want the column's actual type. The helper already has pmd, the parameter metadata, in scope, so asking it via pmd.getParameterType(index) gives each null the type the driver expects. I prefer this to guessing a type such as VARCHAR, which may not convert to timestamp or numeric columns. One thing still needs a look: some drivers may not report parameter types, and that would need a fallback.

In the collection-condition builder, the one-element case returns NOT + " = " + value. NOT is probably a prefix like "!" when negated, which gives "! =" rather than "!=". Dropping the leading space joins the two. A test should cover a negated and a plain single-value condition for both numbers and quoted text, and binding a null into timestamp and numeric columns.